The chain wrapper around CodexBuilder keeps its single builder in a field with a one-letter name, and every forwarding method refers to it that way. This makes the class harder to scan and doesn't match the cleanup going on across the codebase, which is replacing terse or oddly cased names with descriptive ones. Rename it so the code reads clearly, with no change to behaviour.

CodexChain holds one private final CodexBuilder, currently named b. Every chain method uses it: title, titlePage, cruciblePage and worktablePage (which casts the builder to CodexBuilderExt) forward to it and return this, build returns an unchecked cast of the builder's result to T, and unwrap hands back the same instance. Nothing is wrong at runtime. The name b just makes each forwarding line less obvious, and the surrounding work is giving similar fields and parameters descriptive names. Examples are the c and m parameters in CodexChapters and CodexRemove, and the uppercase instance fields in PraetorArmorItem.

I'm renaming the field to builder and updating every use inside the class. That covers each forwarding call, the CodexBuilderExt cast, the build return and the unwrap return. The field is private, so no other code can refer to it and nothing outside the class needs to change. The public method signatures stay exactly as they are. A test needs nothing new. Existing behaviour should stay the same: unwrap returns the same instance the chain forwards to, and build yields what the builder produces.